The add-child-birthday button on the question page only works through the host activity: it casts the activity to QuestionShowActivity and hands the save to UserUpdateListener. Saving the child should work from the question page itself, then confirm, reload the questions and report any failure, whatever activity hosts it.

Today onClickedAddChildBirthday in BestAnswerHandler builds a UserUpdateListener from fragment.requireActivity() cast to QuestionShowActivity. That ties the feature to one host, and the cast fails anywhere else. AddChildCoroutine already does the whole job within the fragment: it shows the progress dialog, calls viewModel.saveBirthday(), shows a completion snackbar, calls trackCompletion(), reloads with swipeRefresh spinning, and catches every Throwable. I'd rather launch it on fragment.viewLifecycleOwner.lifecycleScope than patch the cast. Launching on the view lifecycle means a destroyed view cancels the work instead of touching a dead binding.

AddChildCoroutine's helpers have to match what the fragment offers now. The snackbar goes through SharedHelpers.showSnackbar with binding.root. The failure path goes through BaseUtils.showErrorSnackbar on the activity; whether that loses anything the old showError took from the throwable still needs a look. The reload calls become loadQuestionAndItems() and refreshQuestion(). Because the catch covers every Throwable, progressDialog.dismiss() runs on both outcomes, as the KDoc states. The listener classes get a readable launch on the fragment's own lifecycleScope rather than the view lifecycle's, and AnswerConfirmDialogListener gets getTracker().trackEvent. A test should pin down that a save failure still dismisses the dialog and shows an error, and that a success reloads the questions.